The own-profile home screen refers to an event-photo adapter, a string helper and an image-options helper under names that the rest of the app no longer uses. Other screens and adapters are moving to one shared empty-string check, one avatar display configuration and one photo grid adapter. This screen should use the same shared pieces so that it builds cleanly alongside them. It should also look and behave like the other profile screens. Nothing the user sees on this screen should change: the same fallbacks, the same avatar handling and the same four-column event photo grid.

Today MyHomeActivity fills the profile page from a PeerProfile. It uses StringUtils.isEmpty to decide whether each text field is applied. It loads the avatar through ImageLoader with ImageOptionsUtils.getDefaultOptions(). It builds an EventPhotoAdapter for the event photo grid. The sibling screen OthersHomePageActivity uses different spellings for the same ideas: StringUtil, ImageOptionsUtil and PhotoGridAdapter. Several adapters already call FormatUtils.isEmpty together with ImageOptions.getOptions() or getDisplayOptions(). The helpers are spread across near-duplicate names, and this file references one set of them.

The rest of the codebase is settling on FormatUtils for the empty check, ImageOptions.getAvatarOptions() for avatar loading and AvatarGridAdapter for photo grids. RedEnvelopeDetailAdapter, LifetimeFollowAdapter, FootprintAdapter, RelationalPeerAdapter and OthersHomePageActivity are all moving to those names. This screen has to follow, or it is left pointing at helpers the others have abandoned. I'm swapping the three references in place and not touching the binding logic. The other route would be to keep thin aliases with the old names. That would keep the duplicate helpers I want gone, so direct use of the shared ones is cleaner.

The swap only holds if the replacements behave the same, so a few things need a look. FormatUtils.isEmpty must treat null and "" as empty, the way StringUtils.isEmpty does here. That matters because the comments promise that empty or missing nickname, age and counts leave the layout text in place. They also promise that status, city, street address and interests fall back to R.string.not_set. If FormatUtils treats whitespace differently, a blank status could start showing as blank text rather than not_set, so I need to compare the two. getAvatarOptions() should give the avatar the same placeholder and failure image that getDefaultOptions() gave. If it rounds corners or caches differently, that is a visible change, though it matches what the other avatar views now get. The explicit fallback to R.drawable.avatar for an empty avatar URL stays as it is.

For the grid, AvatarGridAdapter has to accept the same constructor shape: the activity, a List<String> and the eventGrid. The null case is already guarded, since a null getEventPhotos() becomes an empty ArrayList before the adapter is built, and I keep that. setNumColumns(4) and the replace-on-every-bind behaviour also stay. If AvatarGridAdapter sizes its cells for avatars rather than event photos, the grid may need a layout check.

Beyond this file, every remaining reference to StringUtils, ImageOptionsUtils and EventPhotoAdapter has to be moved over before those classes can go. The other screens are already being changed the same way. OthersHomePageActivity also renames listener methods and homeGridAdapter.setPhotos to setUrls, so MyHomeActivity's own grid and listener code probably needs checking against the same interfaces. The import block here should end up with no leftover references to the old helper classes.

A test should pin the binding behaviour rather than the class names. Bind a PeerProfile with null and empty status, livingCity, streetAddress and interests, and expect the not_set string in each. With an empty nickname, age or count, the existing text should stay. An empty avatar should show R.drawable.avatar. A vipRank of 3 should render "V3". A null event photo list should give a four-column grid with zero items without crashing. Gender 0 and 1 should get their own backgrounds, and any other value should get gender3.